Two device screens misbehave. On the add-device screen, if I start the security sensor ID request and leave before the gateway answers, polling for the ID carries on in the background. On the scene-device add screen, an air conditioner whose instruction type is not 1 opens no instruction picker at all. A device with no learned instructions crashes the screen, both when its control is tapped and when it is selected. Saving again after a failed save must still add the device entry once. The screen must also keep opening when there are no devices. Tests should cover all of this.

In DeviceAddActivity the gateway ID request works by polling. Tapping btn_autouid sends /security_request_id, and then a runnable posted on handlerDelayed calls /security_response_id again and again while the `times` counter allows it. Nothing ends that loop when the activity goes away. A poll that is queued still fires after the user leaves, and a reply that is still on its way can queue one more poll. I want an onDestroy override that sets `times` to 0 and removes `runnable` from handlerDelayed before super.onDestroy(). Clearing only the callbacks would not be enough, because the reply to a request already in flight would queue a fresh poll. With `times` at zero that reply finds no polls left and queues none. I prefer this to a "destroyed" flag that every callback checks, because it reuses the counter the loop already reads.

In SceneDeviceAddActivity, the l_control_name branch nests the instruction-type check inside the getIsAC() == 1 check. So an AC whose instruction type is not 1 enters the outer branch, does nothing, and never reaches the learned-instruction picker in the final else. I will merge the two conditions into one, so that such an AC falls through the type 6 and channel branches to the generic picker. The comments need updating to say so.

That generic picker calls findSceneDeviceInstruction and then toArrayString on its list without checking it. A device with nothing learned crashes there. I will add a branch just before the final else. When the instruction is null, or its list is null or empty, it shows the toast "检查您的设备是否都学习过指令!" instead of opening a picker. The same assumption sits in the device-selection path, which calls getAcInstructionList().get(0) to set a default instruction ID. I will guard that with the same three checks and leave the ID unset when nothing is learned. The no-device fallback in the device-list setup, where a blank BaseDevice stands in, also needs a look so that the screen still opens with an empty list. The "adds an entry once" requirement depends on how the save path builds deviceControls. I still need to check what happens on a failed /scene_save, such as a "-998" reply, so that a second save does not append the same device twice.

For the DeviceAddActivity test I need to drive the lifecycle, so openAdd will keep the ActivityController in a field instead of calling setup().get() in one go. In the sensor test, after the existing save, the test replies with result 5 to /security_response_id so that polling would go on. It taps btn_autouid, then pauses, stops and destroys the activity. It idles the main looper for a while, sleeping briefly so background requests can land, and asserts that /security_response_id was called exactly twice in total. That pins down that no poll runs after leaving. The method then has to declare throws Exception because of Thread.sleep.

For the scene test, the first step clears MyApplication's deviceList and builds SceneDeviceAddActivity, to show that it opens with no devices. Then it goes through the scene list so that /scene_all_device_ins loads instructions, and opens the add screen. Picking the bedroom AC 102 and tapping the control should give a picker whose max value is 3, since it has four learned instructions. Switching the type and picking the speaker 104, which has learned nothing, should show the toast rather than crash. Selecting the device again should show "客厅音箱".

Last, the test makes one save fail with "-998" and then saves again with a normal reply. It asserts that "\"id\":104" appears exactly once in the deviceControls of the last /scene_save. That guards against a failed attempt leaving a duplicate entry behind.